Backend response flags are compared as bare integers all over the partner app, for example in the "ride no longer available" check in BaseActivity and in the schedule, payout, profile and cancel handlers. Nobody can tell what 917 or 3114 means without digging through the backend, and a value has to be hunted down in many places when it changes. The checks should read by meaning, with each flag's value defined in one shared place, and behaviour should stay exactly the same.

Right now isRideAlreadyCancelled in BaseActivity returns true for 917, 918, 916, 915, 808, 600 and 601, each compared as a bare literal. Only the comment says what the group means, and it does not name any single flag. DialogWaitFor5Min and MainActivity check 600 and 601 directly and also call this method. MainActivity and ServiceScheduleReader repeat 912, and other screens use 205, 206, 911, 115 and 3114. I'll put named flag constants in the existing utils package and point every comparison at them. This gives one source of truth, and the names tell the reader what each check is for. Switching the method to a lookup set, or to an enum, would change its structure more than I need. Keeping the or-chain with named constants keeps the diff small and easy to review.

The real risk is mapping a name to the wrong number. I'll check each constant's value, especially 600 against 601 (canceled by user versus by corporate). 600 and 601 are already part of isRideAlreadyCancelled, so the callers that also check them directly behave the same either way. A test should assert that isRideAlreadyCancelled still returns true for exactly the same seven values. It should also confirm that each new constant equals the literal it replaces.